The loading-with-swipe-back activity and its siblings rely on unclear calls: the swipe-back helper is reached through single-letter methods like `b(id)`, and the state view's content swap is an ambiguous `setView`. Readers cannot tell what these do. Give them descriptive names so the base activities read clearly.

Right now `initStateView` finds the `MultiStateView` through `BaseSwipeBackActivity.findViewById`. When the normal lookup returns null, that method falls back to `swipeBackHelper.b(id)`, and the comment here repeats that opaque name. `showContentView` calls `stateView.setView(contentView, CONTENT)`, which does not say whether it replaces, adds or switches state. I'm giving the state view a `setViewForState` method that swaps the view for one state. It removes any old view held for that state, adds the new one, then reapplies the current state's visibility. So a content view set while LOADING stays hidden until `showContent` runs.

`BaseLoadingActivity` has the same `showContentView`, so it needs the same call. `BaseSwipeBackActivity` moves to named helper methods: `onActivityCreate`, `onPostCreate`, `findViewById`, `getSwipeBackLayout` and `scrollToFinishActivity`. The comment here must name the new lookup method. A test should pin down that after `showContentView`, `getView(CONTENT)` returns the new view and the old one is no longer a child. Visibility should still follow the current state.